When a user chooses to sign in with biometric enrollment but has no biometrics set up on the device, they are sent to system enrollment. After they return and sign-in resumes, it ignores their original choice and does not enroll. The resumed sign-in should enroll whenever the deferred attempt asked for it.

Once the user is back from system settings, this code runs doSignIn only if hasSystemEnrolledBiometrics is true and signInEnabled.value is true. Today that resumed call always passes BiometricSignInType.NONE, and the comment says so. The intent to enroll is lost: the user had to leave the app to set up biometrics and then gets no enrollment at all. The view model probably already holds biometricEnrollWaitingSystemEnroll, set when the enroll attempt was put off, so I can read that flag here rather than track the intent some other way.

If the flag is set, I clear it before calling doSignIn with ENROLL, so a later resume cannot enroll a second time. If it is not set, the call stays NONE as before. I also update the comment to match. Tests should check three things: a deferred enroll followed by a resume with biometrics now enrolled signs in with ENROLL and clears the flag; a second resume uses NONE; and a resume with no deferred enroll uses NONE. I still need to check where the flag is set, and whether it should also be cleared when the user comes back without enrolling.